The Robolectric tests for the audio screens each carry their own private copies of the same small helpers. One finds a list row by scrolling it into view and idling the main looper. Another reads a TextView's text inside a parent view. Some files also repeat helpers for tapping a row, clicking a menu item and reading an ImageView's drawable resource. The copies are nearly identical and already drift in small ways, such as static versus instance methods. I want one shared set of helpers used by every audio screen test, with behaviour and assertions unchanged. That way a fix to how rows are located only has to be made once.

In this test class, `row(int position)` gets the screen's ListView and calls `setSelection(position)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns `getChildAt(position - getFirstVisiblePosition())`. A static `text(View, int)` casts the found view to TextView and returns its text. The same bodies appear in Audio133171Test, Audio133172Test and Audio133175Test, and in 133172 `text` is not even static. The duplication is the whole problem. Nothing is broken, but every new screen test copies the code again.

I'm moving these into a shared `ScreenHarness` with static `row(screen, position)`, `text(parent, id)` and `icon(...)`. Tapping a row has to settle the host afterwards, so that helper belongs on the host object as `host.tapRow(screen, position)`. Here only `row` and `text` are needed, so I add static imports for those two and change each call site to pass `screen` explicitly. I considered keeping thin private wrappers that delegate. That would leave the same boilerplate in every file, so the explicit argument is cleaner.

One edge case is Audio133171Test. It has an instance `text(int id)` that reads from the decor view, and a statically imported `text(View, int)` of the same name would be shadowed by it. So I rename the instance method to `screenText`. After moving the code, the ListView, TextView and Looper imports in this file may be unused and need a look. `shadowOf` is still used elsewhere in the class. The existing tests are the check, and they must pass unchanged. That covers the three row titles and descriptions read after launch, the row-tap playback, and the context-menu lookup on row 2. No new assertions are needed, because this is a pure refactor.